The Robolectric test application is named `P1TestApp`, and the name says nothing about what the class provides. That makes the `@Config` lines in every test class hard to read. The test classes should point at an application class whose name says it gives a fixed configuration. No test behaviour should change.

The course upgrade screen test, like the push notice, replay, player, home banner and mall tests, runs under `@Config(application = P1TestApp.class, ...)` with its own `instrumentedPackages` sandbox. "P1" is an unclear label. Someone reading the annotation cannot tell what the test application sets up. I am renaming the class to `FixedConfigTestApp` in `com.obdera.testing`. I am not adding a second class and leaving the old one in place, because two names for the same application would split the test suite. Every reference has to move at once: the import and the `application =` attribute in each test class, plus the class file itself.

In this file the import takes its alphabetical place before `LocalServer`. The `instrumentedPackages` value stays "com.obdera.accmobile.course", and the sandbox comment stays as it is. Nothing about behaviour should change. The check is that the test classes compile and pass unchanged, and that no `P1TestApp` reference is left anywhere, including in files not covered here.